When a membership card fails to download, the error snackbar should come from the project's shared snackbar helper, not from MessageUtils' string-resource variant. That variant is going away, and error feedback across screens should stay consistent through one helper.

The download callback in MembershipCardDetailActivity has two error paths. One is the catch block inside the success handling, and the other is onFailure. Both dismiss loadingDialog and then call MessageUtils.Companion.showErrorRes with the activity, membershipCardContent as the anchor view, and R.string.membership_card_detail_error_to_download. showErrorRes is being removed from MessageUtils, along with its StringRes import. That leaves only showError, which takes a plain String. So these call sites need a new target, or they will stop compiling.

I could keep MessageUtils and resolve the string myself with getString before calling showError. The codebase already offers utils.SnackbarHelper, so I'm switching both calls to SnackbarHelper.show with the same three arguments and adding the import. I still need to confirm that SnackbarHelper.show has a resource-id overload and what duration it uses. showError used LENGTH_LONG. The loading dialog is still dismissed before the message in both paths. The MessageUtils import stays, but I should check whether anything else in the file still uses it. A test should force a failed download and check that the dialog closes and the error message appears on membershipCardContent.